The list fragments drive their LoadView by passing bare integers to showStatus: 0 before the first request, 1 when a request or parse fails, 2 when the server returns an error code or no data, and 3 once the list has content. Anyone reading EventFragment or its sibling fragments has to remember what each number means, and a typo would compile without complaint. The calls, and the comments that describe these states, should name each state instead. Every screen should behave exactly as it does today.

In EventFragment, initViews calls mLoadView.showStatus(0) before loading starts. The handler shows 3 when the packages list is non-empty and 2 when it is empty or missing. The HTTP onFailure shows 1. The load-more callback's onSuccess shows 2 for a non-zero error code and 3 after notifyDataSetChanged. Its onFinish shows 3 unconditionally, and its onFailure shows 1. The Recommendation, Video, Hottest and Newest fragments follow the same pattern. Their comments even say "status 3" or "Status 1", which shows how opaque the bare numbers are.

I want LoadView to expose named constants, LOAD_LOADING, LOAD_ERROR, LOAD_EMPTY and LOAD_LIST. Their values must be exactly 0, 1, 2 and 3 so that showStatus gets the same arguments and behaves the same. I also considered an enum or an annotated int type. Either would change showStatus's signature and touch its internal switch, which is more than a readability fix needs. Plain static int constants keep the call sites source-compatible. The sibling fragments get the same substitution, and their comments change to say LOAD_LIST, LOAD_ERROR and so on.

One thing I notice but leave alone: EventFragment's onFinish still forces LOAD_LIST even after onSuccess or onFailure has set an error state. The other fragments guard that with hasError. Fixing it would change behaviour, so it belongs in a separate piece of work, and this change stays a pure rename. I still need to search the rest of the project for remaining numeric showStatus calls, and check LoadView's own switch so that it uses the same constants. A useful test asserts that each constant keeps its value and that showStatus with each constant shows the same view it did for the matching integer.